The bookmark ribbons drawn along the right edge of the guide book use sprite-sheet coordinates and sizes typed straight into the drawing code: a width of 18, a height of 14, a column at 272, and rows at 160 and 176. If the book sheet texture is ever rearranged, these numbers have to be found and fixed by hand, and they can drift out of sync with the rest of the sheet's layout. The ribbon geometry should come from the same place that describes the book sheet, so the two cannot disagree.

Right now drawRibbons sets w = 18 and h = 14 locally. It then calls BookSheet.drawUnblended with a source U of 272, plus 18 when hovered, a V of 160 for a saved bookmark or 176 for the empty "add" ribbon, and a region width of 18. These same w and h also set the hover test and the Hot hit area, so each number controls both the drawn sprite and the clickable box. BookSheet already owns FULL_W, so it is probably the right home for the ribbon's place on the sheet too. I'll name the values RIBBON_U, RIBBON_SET_V, RIBBON_EMPTY_V, RIBBON_W and RIBBON_H, and they need to be added to BookSheet, since nothing else in the project changes with this.

I'll keep w and h as locals, now set from those constants, because the hover checks and Hot construction read them and should keep matching the drawn size. The hover offset of 18 stays literal here. It happens to equal the ribbon width, but tying it to RIBBON_W would assume the hover frame always sits right beside the normal one, and I'm not sure that's guaranteed. The 16-pixel row spacing, the y0 offset of 18 and the x offset of FULL_W - 5 are screen layout, not sheet coordinates, so they stay in the screen.

Nothing should look different afterwards. The new constants must hold exactly 272, 160, 176, 18 and 14. A check should confirm that the saved ribbon, the empty ribbon and both hover frames render pixel-identical to before, and that the clickable areas are unchanged.